The stamp detail screen has a warranty row, but it does nothing. Tapping "Kích hoạt bảo hành" or the row's "view more" leads nowhere. A customer with a warrantied product cannot activate the warranty from the stamp, and cannot look back at the services done on it.

Activation should start by verifying the customer's phone, refusing a wrong number. It should then show the business's form, with a name required. Afterwards the stamp should show the warranty active from today.

The history should list the services. Each service should open its notes, and a note's images should open full screen.

Today StampDetailActivity builds its adapter as a plain StampDetailAdapter() with no callbacks. The warranty row can display "Kích hoạt bảo hành" or the last service and remaining days, but its tvActivate and tvViewMore views have nothing behind them. The activity already knows the stamp through viewModel.stamp, including the serial, and it can reload through load(). So the pieces are there; only the wiring from the row to the next screens is missing. The existing tests in StampDetailTest cover scanning, points of sale and their search, not the warranty.

For activation I pass two lambdas into StampDetailAdapter, one to activate and one to open the history. The flow is a chain of two screens that each return something. VerifiedPhoneActivity returns the verified number as "data_1" with RESULT_OK, and that number goes on to UpdateInformationFirstActivity through activate(2, phone). The form returns RESULT_OK when it has been sent, and then the stamp is read again. I use registerForActivityResult launchers rather than onActivityResult with request codes. The activity already uses requestPhone = 1 for the call permission, and separate launchers keep the two results apart without numbering schemes.

Reloading the stamp after the form is better than patching the row locally. The activation date and remaining days come from the stamp service, and the screen should show what the service now says. If the phone screen is cancelled or returns no number, nothing should follow. Likewise, a cancelled form should not trigger a reload.

For history, WarrantyHistoryActivity.start receives the stamp's serial as "data_1". It lists each service's createdAt, status and state, and a row opens DetailHistoryGuaranteeActivity with that service. The detail screen shows the customer and the notes, and each note has a layoutImage strip. Tapping an image should start ViewItemImageActivity with the image URL in "data_1". The serial may be null if the stamp has not loaded. The history view model probably needs to handle that gracefully rather than crash; that still needs a look.

The tests drive both flows end to end in Robolectric. I need a small helper, started, that takes the next started activity from the caller and asserts its class. It then builds that activity with the same intent, so the test can hand its result back through receiveResult. The activation test should pin down several things. The stamp must show the activate row. "12345" must leave the phone screen open, while "0912345678" must finish it. The form must arrive with the phone prefilled once both of its lists have one field each. Sending without a name must toast R.string.ua_required_field, and sending with "Trần Thị Bình" must finish the form. Finally the stamp must show "Ngày kích hoạt: " with today's date in dd/MM/yyyy, computed with LocalDate.now so the test does not rot.

The history test opens QR0005 and checks "Thay block" and "Còn 382 ngày bảo hành" on the stamp. It then checks two services including "Vệ sinh dàn lạnh", and two notes including "Đã thay block, trả máy". It also checks that the customer's name is "Nguyễn Văn An" and that the first note has two images, the second opening "https://img.example/g/n1b.png". These stamps, QR0004 and QR0005, and their warranty, history and note answers have to exist in the fake backend the tests use. Whether they are already there, and whether they give a stable remaining-days figure, still needs checking alongside the activity changes.